The photo detail presenter wires its request streams through one-letter calls such as a, b and d on the subjects and the subscription container. These names say nothing about what each step does, and they probably don't match the public methods of the RxJava and CompositeSubscription APIs the code imports. The photo list, album detail, follow and like flows should read and build against the standard reactive method names, with no change in behaviour. Results should still arrive on the main thread and still be dropped once the view has detached. Sibling presenters need the same treatment.

Right now each of the four pipelines in the photo detail presenter takes a subject, maps every request to a repository call with `.d(...)`, and moves that call onto the IO scheduler with `.b(Schedulers.io())`. It then hops to the main thread with `.a(AndroidSchedulers.mainThread())`, ends with `.b(response -> ...)`, and registers the result in `cs.a(...)`. The same letter means different things depending on its argument. `b` given a Scheduler is subscribeOn, while `b` given a lambda is the terminal subscribe. `a` given a Scheduler is observeOn, while `a` on the CompositeSubscription is add. That overloading makes the code very hard to read, and it probably doesn't resolve against the library types this file declares.

I'll map each call from its argument and position. On `cs`, `a` becomes `add`. `d` becomes `flatMap`. `b` with a scheduler becomes `subscribeOn`. `a` with the main-thread scheduler becomes `observeOn`. The final `b` becomes `subscribe`. I could pick `switchMap` or `concatMap` to tidy up overlapping requests, and the follow and like streams make that tempting. I'll stick with `flatMap`, because the job is renaming, not changing concurrency. Every request keeps producing its own response, and the order stays whatever the network gives. For the same reason the subject-to-repository wiring stays as it is: `photoListSubject` still goes to `fetchPhotoDetail`, and `photoDetailSubject` still goes to `fetchAlbum` and reports through `showPhotoListResult`, as the existing comment describes. The response handlers stay the same too, including the `isViewAttached()` guard, the null check and the `errno == 0` branch.

The same pattern appears in the comment list presenter (status, edit, delete and role) and in the publish topic presenter. In the publish topic presenter the chain uses `observeOn(Schedulers.io())` upstream and has no `subscribeOn` inside the inner `flatMap`, and I'll keep both of those as they are. Other presenters probably use the same shorthand and still need a look.

A test should feed each subject a request against a stubbed repository and check three things: the view callback runs on the main-thread scheduler, nothing reaches a detached view, and errno zero and non-zero reach the right callbacks. With two requests in flight on one subject, both responses should be delivered, which pins the `flatMap` semantics.